The catalog query callback still uses the old names for the entry-info readers and getters and for the worker's thumbnail request. Those names no longer match the shared entry-info and connection-worker classes, so the callback falls out of step with the rest of the top screen. It should work against the current names and keep its behaviour. For each recent entry whose thumbnail id is 0, it requests a thumbnail by hash. Its doc should describe that field as the thumbnail id, not the update time.

Today the callback walks the cursor and reads each row's value with loadUpdateTime and getUpdateTime. When that value is 0, it reads the hash with loadHash and getHash, logs it, and calls requestThumbnail(-1, id), then clears looped. The receiver that handles the thumbnail action now compares against info.getHashCode(). So whatever this callback stores last must go through readHashCode and getHashCode, or that comparison drifts from the value written here. I switch the calls to readThumbnailId, getThumbnailId, readHashCode, getHashCode and startCommandWithHash, and leave the loop, the zero check, the -1 index and the log text as they are. I keep the local name updatetime rather than widen the edit. I reword the class doc to say thumbnail id.

I probably need to confirm that readThumbnailId reads the same column that holds 0 for entries lacking a thumbnail. Otherwise every row could request a thumbnail, or none could. A test should check three things. A cursor with some zero rows sends one request per zero row, passing -1 and that row's hash. Nonzero rows send none. Afterwards info holds the hash of the last requested row, which the receiver's match relies on.